TileSelectDialog, the three-column picker for map tile types, is built on a set of in-house helpers: a custom dialog base class, its own item adapter utilities and hand-written per-API-level insets controllers. This duplicates what the standard AndroidX, Material and adapter libraries already provide. It makes the dialog harder to read and keep consistent with the other map dialogs that are moving to the library types. The dialog should use the standard bottom-sheet and library APIs and behave exactly as it does now: light status bars, the same tile list and the same click and cancel handling.

Today TileSelectDialog extends BaseMapDialog. When the dialog's window exists, it builds a CameraState from the decor view. It then uses a chained conditional on Build.VERSION.SDK_INT (35, 30, 26, else base) to choose an InsetsController class and calls setLightStatusBars(true). In onViewCreated it attaches tileAdapter to the RecyclerView, assigns itemClickListener directly with EventDispatcher(27, this), and pushes tileTypes through the static BaseItemAdapter.submitItems. That version switch is exactly what WindowCompat.getInsetsController already does internally. The base class is probably just a bottom-sheet fragment, and the adapter helpers look like they mirror BaseQuickAdapter's setList and setOnItemClickListener.

I want to switch the superclass to BottomSheetDialogFragment. I'll replace the whole insets branch with a single WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true) call. I'll use the adapter's setOnItemClickListener and setList instead of touching a field or calling a static helper. I won't keep a local version switch, because that keeps the duplication alive and would differ from the sibling dialogs, MapDogMarkerTitleDialog and CopyCoordinateDialog, which are making the same move. The imports change to the androidx, Material and kotlin Intrinsics packages. The unused Build import may be worth removing; that needs a look. The ordering stays the same: adapter attached first, then listener, then items. The cancel button keeps FragmentClickListener(26, this).

I still need to check that tileAdapter's actual type exposes setOnItemClickListener and setList. I also need to check whether anything else referenced BaseMapDialog-specific members from this class. A test should pin down three things. The first is that tapping a tile still dispatches through EventDispatcher(27). The second is that the adapter holds the tileTypes list in its current order. The third is that on API 26, 30 and 35 the status bar appearance is light while the dialog is shown.